The page pager adapter and the article view still call document accessors that no longer match the document model's names for the current layout, paging mode, right-to-left reading and article session persistence. Both need to use the current names so they compile and follow the document's settings.

PagePagerAdapter resolves the layout spec on every getCount and getItem call through _document.getLayoutSpec(_context). It then takes the article at _articleIndex, gets its Layout for that spec and counts or indexes its pages. The document side now exposes getCurrentLayout for this. LayoutPagerArticle has the same problem, and also calls getArticleScrollOrientation, isInversedReading and isRestoreArticlePage. The document side offers getPagingMode, isRightToLeft and isArticleSessionPersistence for these, plus isStartAtFirstPage, which defaults to false. I could add the old names back as aliases on the document. But that keeps two vocabularies alive, so I rename the calls instead and keep every condition as it is.

The behaviour should stay identical. Paging mode 0 still gives a vertical nested pager. Paging mode 1 keeps its last-page and right-edge logic. The other branch restores the saved page when session persistence is on. Other callers of the old names probably need a look too. A test should check that getCount follows the layout spec the context gives at each call. It should also check that getItem returns null for out-of-range positions.